CommonUtils2 offers several interchangeable ways to convert dp to pixels: dp2px, dipToPx, toDevicePixels and dpToPxFloat. Call sites pick one more or less at random, so readers cannot tell whether the helpers differ in rounding or return type, and every new caller has to guess again. We want a single conversion name, dpToPx, used everywhere, covering both the integer and the float uses. Hit-testing of note images, note links and buttons in the append-note flow must keep matching touches exactly as it does today. No layout or behaviour should change.

In this class, the touch hit-tests convert rectangle edges from dp to px before comparing them with the touch point. That covers the image rectangles, each attachment's first more-icon rectangle, the noteLink entities and the note button rectangles, and all of them go through CommonUtils2.dp2px. Elsewhere the same conversion appears as dipToPx in BaseWebView and one GridDrawer, toDevicePixels in VoiceCardFloatingManager, and dpToPxFloat in DragOutlineProvider. The other GridDrawer, ToastUtil, LassoTool and several snackbar-margin callers use dp2px. The problem is naming sprawl, not a wrong result in this file: four spellings for one idea invite drift.

I am settling on dpToPx as the one name and moving every caller over in the same pass, instead of leaving the old names as deprecated wrappers. With wrappers, the ambiguity would last indefinitely, and new code would keep copying whichever name sits nearest. Updating the calls mechanically is low risk because the argument order is the same everywhere: a context first, then the dp value. A dp-to-px name also fits the direction of the conversion better than "device pixels" or "dip".

The part that needs care is whether the old helpers really behave identically. DragOutlineProvider assigns the result to a float radius, and most other sites assign it to an int. ToastUtil even casts it with (int). So dpToPx probably needs either a float overload or a careful choice of return type, and I still need to check how dpToPxFloat computed its value so the outline radius does not get truncated. If dp2px, dipToPx and toDevicePixels rounded differently, for example truncating versus adding 0.5, then switching could move a hit-test edge or a margin by a pixel. I have to confirm the consolidated implementation matches what each former call site got.

The hit-tests here use inclusive bounds on all four edges, so a one-pixel shift in rounding decides whether a touch exactly on an edge counts. Because of that, keeping the rounding unchanged matters more here than in the margin code. The comment in this file still says each edge is converted with dp2px, and a comment in VoiceCardControlManager mentions dp2px(170). I may tidy that wording, but it does not affect behaviour.

Tests should check that dpToPx returns the same values the old helpers returned for a few densities and fractional dp inputs, including the float path used for the outline radius. For this class, a test should place a touch exactly on the left and bottom edges of a converted image rectangle, a noteLink rectangle and a button rectangle, and confirm the image, the link's noteId or true respectively. It should also confirm a touch one pixel outside gives the miss result.